The feedback dialog fragment no longer fits the rest of the feedback feature. It still extends an unclear base class, injects with an unclear annotation, and overrides a method named `cancel` to build its dialog. It reads its "source" argument as a claims-screen type and uses an older binding whose view names no longer match the layout. The prompter and the binding class have moved to standard Hilt, the standard ViewBinding API and a feedback router type. The fragment should become an ordinary Hilt-injected dialog fragment that works with those pieces. What the user sees and which events are tracked must not change.

Today the fragment extends `onKeyLongPress` and marks its three fields with `@setCardElevation`. It overrides `cancel(savedInstanceState)` to create the dialog and request `FEATURE_NO_TITLE`. After every terminal action it calls `dispatchDisplayHint()`. None of these names say what they do. Going by the call sites, they play the roles of a DialogFragment base, field injection, `onCreateDialog` and dismissal. The prompter now implements `FeedbackDialogRouter` and calls `FeedbackDialogFragment.Companion.newInstance(type)` with a `FeedbackDialogRouter.Type`. The fragment still expects `ClaimsFragment.Source`, so the two sides disagree about the argument type.

I'll make the fragment a plain `DialogFragment` through Hilt, using `@AndroidEntryPoint(DialogFragment::class)` and the generated `Hilt_FeedbackDialogFragment`. The fields will use `@Inject`. Dialog creation moves to the real `onCreateDialog`, and `dismiss()` replaces `dispatchDisplayHint()`. A separate injection setup would be possible, but the prompter already uses `@Inject` and the view model alongside uses `@HiltViewModel`, so staying with Hilt keeps the feature consistent.

The dependencies change with it. The URI and mail helper becomes `ExternalIntentLauncher`, with `launchUri` and `sendEmail`. Analytics becomes `Tracker.trackEvent`. Preferences come from `o.FeedbackPreferences`, which exposes its `SharedPreferences` as `preferences`, the same name the prompter reads. The binding becomes `FeedbackDialogBinding`, which now implements the standard `ViewBinding`. Its views are `doNotAskAgainButton`, `giveFeedbackButton`, `primaryMessageTextView`, `secondaryMessageTextView` and `starFirst` through `starFifth`. I rename every use, including `starView` and the animations in `selectRating`. The color lookup for the "not now" text animation goes through `ContextCompat.getColor` instead of the unclear `getListPaddingRight.getDrawableState`.

A few details need care. `trackNotNow` builds `Pair<String, Any?>`, but `trackEvent` probably takes non-null values, so I narrow the type to `Any`. The existing entries look non-null: a boolean, the trigger string, and the rating fields guarded by `currentRating?.let`. I still need to confirm the rest of that builder. The mail call passed `chooser = false`; the new `sendEmail` names that parameter `toast`. I keep `false`, but I need to check that the two flags mean the same thing. The encoded address argument and its `decodeString` call stay exactly as they are. `getSource()` keeps its branch on `Build.VERSION.SDK_INT >= 33`, with only the class changed. `newInstance` still calls `putSerializable`, which requires the router type to be `Serializable`; I should verify that it is.

Behavior should not change. "Do not ask again" writes `do_not_ask_again` and dismisses. "Not now" calls `postpone()` and dismisses. Submitting writes `feedback_given` and dismisses. A five-star rating tries the market URI first and falls back to the https store URI when `launchUri` returns false. The event names `view_feedback_dialog`, `tap_feedback_notnow_action`, `tap_feedback_dontaskagain_action` and `tap_feedback_submit_action` stay the same. The view event still fires only when `savedInstanceState` is null. Other callers of `newInstance` or users of `ClaimsFragment.Source` elsewhere need a look.

Tests should pin down several things:
- The source argument round-trips from `newInstance(type)` to `getSource()` on both sides of the API 33 branch.
- Each button writes the right preference and dismisses the dialog.
- `trackNotNow` reports `choice_made` and `trigger` correctly with and without a rating.
- A five-star submit falls back to the https URI when the market launch fails.
- The dialog has no title window.
- The view event is not re-tracked after recreation.